The listener that asks the server for a one-time code when second-factor login is being switched on still uses the old per-request connection factory wrapper and the old status setter. It should go through the typed connection manager and plain LiveData values, like the other screens.

Right now the enable listener marks progressLive with setStatus(51). It then wraps a G2faViewModelRequestOtp handler in a ConnectionFactoryGetOtp and passes that to an untyped ConnectionManager. Elsewhere ConnectionManager is now built with its response type, for example ConnectionManager<BaseResponse>, and callbacks implementing OnConnectionLoad<BaseResponse> go straight to execute. RequestOtpCallback already exists in that form and writes 52 or 53 to progressLive, so the factory class and the handler wrapper have no job left here. I'll set progressLive.value = 51, build a RequestOtpCallback, and execute it on ConnectionManager<BaseResponse>. The import of ConnectionFactoryGetOtp changes to BaseResponse.

The 51 still has to be set before execute. That way G2faObserver, kind 1, shows loading before the 52 or 53 result arrives. The disable and check-OTP listeners already have the same treatment. A test should confirm that progressLive reads 51 first, then 52 on success, or 53 with secretKey holding the error message.